The wishing screen does not work reliably. Loading the wish list, making a free wish and making a paid wish all hand the player's session token to the action queue where it expects the player's server. These requests should go to the current player's server, as other game requests probably do, so that wishes load and complete.

WishingActivity queues three requests through ActionQueue.getInstance().add. One loads the list with cityId -1L and flag 0. One is a free wish with the city's id and flag 0, and the static doubleWish is cleared first. One is a paid wish with flag 1, and doubleWish is set to true. All three pass PlayerAccount.getCurrent().getToken() as the first argument, but that slot should probably carry the server. I will pass getServer() instead and leave the city id, the 0/1 flag and the callback exactly as they are. I will not rework doubleWish, since the wish bug lies only in that first argument. Before I finish I still want to check the other add call sites for the same mix-up.

MainGameActivity is changing too. showMessage now calls refreshConnection after every finished event rather than only when all requests are done. To keep that from flooding the server, refreshConnection reloads the city only when more than five seconds have passed since the last reload. A test should confirm that each of the three wishing requests carries the current account's server value, while cityId and the flag stay unchanged.